The order-page tests for ChapterProductRichInfo fake button clicks by calling the web view's onCallBack directly with a hand-built map. That skips everything between the page and the app: the loaded HTML, the shipped product_rich_info.js, and the JavaScript bridge the page calls into. A broken script link, a renamed action in the script, or a bridge that stops parsing its JSON would all go unnoticed. The pay-button and recharge-button tests should go through the path a real click takes, so they fail whenever that chain breaks.

Today the tests take the JSWebView out of the screen's frame layout with pageOf and call onCallBack with a BPlusCWebView.Actions value and a HashMap, for example btn_id set to btn_product_pay for the pay click and an empty map for recharge. That proves the Java handler reacts to the action. It says nothing about whether the loaded page links the script, whether the script names that action, or whether the registered bridge turns an action string and a JSON string into the same call.

What a real click does is this. The HTML button calls a function in js/product_rich_info.js, and that function calls obletec.callBackClient(action, json). Robolectric does not run JavaScript, so I can't fire the button for real. I can check the pieces that surround the missing execution step and then call the bridge the way the script would. A shared helper, scriptCalls, does this. It reads getLastLoadDataWithBaseURL().data from the ShadowWebView and asserts that the HTML links the script and contains the button call. It opens the script from the screen's assets and asserts it contains obletec.callBackClient with the quoted action name. Then it fetches the "obletec" interface via getJavascriptInterface, invokes callBackClient(String, String) by reflection, and idles the main looper so posted work runs. I use reflection because the bridge's concrete class may not be reachable from the test. I call setAccessible(true) for a method that sits on a non-public class. The other option, running a JS engine over the script, would pull in a lot of machinery for little extra confidence.

Some details need care. The helper reads whatever was loaded last, so it depends on the page having loaded through loadDataWithBaseURL. If the page loads a different way, getLastLoadDataWithBaseURL could be null and the test would fail with a NullPointerException rather than a clear message. That still needs a look. The script check is a plain substring match. It depends on the script using double quotes exactly as in obletec.callBackClient("action". A change in quoting would break the test even if behaviour stays the same, which I accept for now. InputStream.readAllBytes needs Java 9 or later on the test runtime, so that is worth checking. I also close the stream by hand, so an exception thrown while reading would leak it. In a test that is tolerable.

The existing tests keep their waiting loops. The pay test still polls for the confirm dialog showing subscribe_Content_booktoken_not_enough_confirm_to_pay, and the recharge test still polls for the started activity. Only how the click is triggered changes. The imports change to match: BPlusCWebView and HashMap go, and InputStream, Method and ShadowWebView come in.

The tests should pin down the whole link. The HTML references js/product_rich_info.js. It contains chapterProductInfoClicked('btn_product_pay') and rechargebtnclick(). The shipped script forwards chapterProductInfoClicked and rechargebtnclick to the bridge. A bridge call with {"btn_id":"btn_product_pay"} produces the booktoken confirm dialog, and a bridge call with {} opens the recharge page for result.